Opening a questionnaire from a course drawer, for example through CommActivity, shows nothing or crashes. The fragment ignores the drawer it is given on a fresh open, and only a restored screen has it. The questionnaire should load for the drawer it was opened with.

Right now QuestionnaireFragment.onCreate sets drawer only from savedInstanceState under ARG_DRAWER. On a first open that bundle is null, so drawer stays null. loadQuestionnaire then reads drawer.drawerId without a check and fails. The drawer that CommActivity hands over goes into the fragment's arguments, and onCreate never reads them. The fix is to read drawer from getArguments() under the same key, with a null check on the arguments. I won't add a fallback to savedInstanceState, because the framework keeps arguments across re-creation, so reading them covers a restored screen as well. I'll also update the comment about the null drawer.

CourseListFragment and NoteListFragment read only saved state in the same way. They get the same treatment: CourseListFragment reads ARG_DRAWER and NoteListFragment reads KEY_DRAWER_LIST from the arguments. A test should open the screen the way CommActivity does, with no saved state, and check that the content for that drawer loads without a crash. The new note-list test already does this through CommActivity.openNoteList.